The static helper in Main that moves the sleep/wake cycle forward is named incrementLatch, but it actually calls countDown on the keepAlive CountDownLatch. The name misleads anyone reading or calling it. It should be named for what it does, with every caller and comment updated to match.

Main exposes incrementLatch() and incrementLatch(boolean shouldStop). The second one sets Main.shouldStop and calls keepAlive.countDown(), which releases the main thread blocked in the current phase. Nothing is incremented, so the name suggests the opposite of what happens. I'm renaming both overloads to countDownLatch and keeping the signatures and behaviour the same. The no-argument form still passes false and clears an earlier stop request. The true form still makes the next sleep() return.

The callers have to change with it. In BackendServer, the failed-start path in the server thread passes true, and the already-stopped branch of the stop logic uses the no-argument form. The comment in that branch also needs to say "count down the latch". HibernationServer.wakeup() changes too, as do the class Javadoc and the shouldStop field comment in Main. The project probably has no other references, but I'll grep to be sure. A test only needs to confirm that the project compiles and that a sleep/wake cycle still advances.